The tutorial dialog has fallen out of step with the screen base class and the application object it sits on. Its show, slide-in and slide-out hooks, its cancelable setting and its feedback call all use names the rest of the game is moving away from. The dialog should still be dismissable, still slide down from the top to the 60% mark and back out below the scene, and should play sound 14 each time it appears rather than tracking an analytics event. Without this it drifts from the other dialogs.

Today the constructor sets the cancelable field to false and then immediately calls setCancelable(true), so the net effect is a cancelable dialog. show calls super.show and then asks the application's gameScreen to trackEvent(14). The protected animateIn and animateOut set up the slide through the animator field. The related dialogs and click listeners are moving to the same shape. They set the flag aj directly, override h for show, j for hide, i for animate-in and k for animate-out, drive the animator through af, and reach the GameScreen through getRenderEngine() to call playSound rather than trackEvent. If the tutorial dialog keeps the old names, its hooks probably stop overriding anything, so the sound and the slide would silently vanish.

I will set aj = true once in the constructor. The old false-then-true pair was redundant, and the result is unchanged. I will then rename the overrides to h, i and k, made public to match ChapterInfoDialog, and switch animator to af. The show override should call super.h first and then playSound(14), keeping the rule that every show plays it and not only the first. The scene-null guard in both animations stays, and the stored centerX and centerY keep the exit starting where the entrance ended. The comment that points at animateOut has to name k instead.

A test should check four things. The dialog reports itself as cancelable. Each call to h plays sound 14 once. With no scene, i and k leave af untouched. With a 720 by 1280 scene, the entrance ends at (360, 768) and the exit goes from there to the scene height plus g.y.